The note detail screen's sender header is out of step with the reworked detail data. Its binder still reads the note, sender, created and send times, and receiver read times under names that the new detail model no longer uses. The header needs to show the same sender avatar, time, status and read count from the loaded note detail, so the screen builds and displays as before.

NoteSenderBinder.bind pulls everything from state.note. It reads the sender from note.sender and the time from createdTime or sendTime. It uses state.note.status in two places and counts state.note.receivers with a positive readTime. NoteDetailData now exposes only a lateinit noteDetail, plus an isLoaded check. The file manager already reads state.noteDetail.files, and the view model fills data.noteDetail in onNext. So the binder has to move onto the same object. I take note from state.noteDetail and the sender from sentUser. The time comes from created, or from reserveTime when that is positive. The read count counts receivedUsers with readAt > 0. I also use the local note for status instead of going back through state. That keeps a single source of truth.

The logic must not change. NORMAL notes show the creation time, and other notes show the reserve time only when it is above 0L, otherwise blank. The status and its dot stay hidden for NORMAL notes and in the inbox. Because noteDetail is lateinit, bind must only run once data is loaded. The activity calls it from the dataData observer, which probably posts only after onNext, but that is worth a look. A test should cover a NORMAL note, a scheduled note with reserveTime 0, and three receivers with two reads giving a count of 2.